TrackAdapter inflates its footer and record rows from bare integer resource IDs. Nobody can tell which layouts these numbers mean, and they go stale or point at the wrong layout whenever resource IDs are regenerated. The adapter should refer to its layouts by name, the same way the knowledge screens are being updated.

In onCreateViewHolder, TrackAdapter picks a layout by viewType. For viewType 1 it inflates 2131558546 into a FootViewHolder, and for anything else it inflates 2131558545 into a ViewHolder, both with parent and attachToRoot false. Those literals are tied to one build's generated R values, so adding or renaming any layout could silently shift them. I'm swapping them for R.layout.item_track_footer and R.layout.item_track_record. The same cleanup is happening in KnowledgeCardAdapter and KnowledgeFragment, so all the adapters end up consistent.

The branching logic and the inflate arguments stay exactly the same. Only the resource references change. I need to confirm that both layout files exist under those names and that the R import resolves in this package. A test should pin down that viewType 1 produces a FootViewHolder and that any other type produces a ViewHolder inflated from the record layout.